The private broadcast receiver in AbsSearchActivity is named YCommonWidgetReceiver. The name suggests a general widget receiver, but its only job is to react to the close-system-dialogs broadcast, such as home or long-press. The settings activity has a same-named inner class. The name should say what the receiver does, so readers don't confuse it with widget-update handling.

AbsSearchActivity registers an inner BroadcastReceiver, currently named YCommonWidgetReceiver, for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It registers it in one place and unregisters it in onDestroy. Its onReceive checks for that action, and it is typed in the protected mReceiver field. The name reads like a generic widget receiver, which it is not. I'll rename it CloseSystemDialogsReceiver so the name states the one broadcast it handles. This is a pure rename: the IntentFilter, the registration point and the paired unregister stay as they are.

There are three places to change in this file: the field type, the instantiation and the class declaration. Although mReceiver is protected, subclasses cannot name its type, because the class is private. So no subclass can name YCommonWidgetReceiver, and there is nothing to check there. The settings activity's inner class gets the same new name so the two stay consistent. Since behaviour is unchanged, the test only needs to confirm that the code compiles and that a close-system-dialogs broadcast is still received and unregistered in onDestroy.